Make DownloadTask.run easier to read without changing what it does. It copies index into a throwaway local and looks the task map up again in downloader.tasks each time it records a result. One clear lookup would make the per-item bookkeeping obvious to readers.

Right now run() copies index into a local i, fetches the task's HashMap from downloader.tasks to read url and filename, and then, after the download, calls downloader.tasks.get(i) twice more. Once is to put "ok" and once, for non-negative results, to put "filename". It passes i to onItemDone. The local i adds nothing, and the repeated lookups hide the fact that every write goes to the same map already held in current. I'll use index directly and write through current. This matches the cleanup elsewhere: clearer names in Downloader and StringSplitter, and character literals in CommonUtils.

The one thing that could differ is whether downloader.tasks.get(index) still returns the same map by the time the download finishes. If other code replaces entries in tasks while the thread runs, writing to current would update the old map. That needs a look; probably entries are only added. A test should check that "ok" is always set, that "filename" is set only when result >= 0, and that onItemDone receives the same index and result.